The cash report coroutine, which records a period's cash sales under an employee's name, no longer fits how the sales-replacement routine and the employee entity are now called. It should run that routine on the IO dispatcher through ordinary Kotlin coroutine calls, with its behaviour unchanged.

Today `invoke` reads the employee through `getId()` and `getNombre()`. It declares an `io` variable it never uses. It hands `ReplaceSalesCoroutine` to `CoroutineBuilders.withContext` with `IoScheduler.dispatcher`, passing a trailing `null` continuation and casting the result to `InvalidationSummary?`. Elsewhere, coroutine classes such as `PedidoSyncCoroutine` are being built without that trailing `null`, so `ReplaceSalesCoroutine` probably loses the extra argument too. The wrapper-style call would then no longer line up. I'll read `employee.id` and `employee.nombre` as properties and drop the unused `io`. I'll call kotlinx's `withContext(Dispatchers.IO)` and invoke the routine with the block's scope. I'm not keeping the helper wrapper with an explicit continuation, because that is exactly the shape being retired.

Exceptions thrown inside `withContext` still surface in the surrounding `try`, so the `catch (Throwable)` early return is unchanged. The arguments stay as they are: `database`, `cuenta`, `id`, `startMillis`, `endMillis`, `ReportMode.DIA_COMPLETO` and the description. A test should pin that the sales are replaced for the employee's id with the description "Caja: ventas a nombre de " plus the name. It should also check that a failure in the routine does not escape `invoke`.